The Robolectric test that launches the app from SplashActivity does not behave like a real device start: the manifest's androidx startup provider never runs, so WorkManager (used for the house-ad sync) is not initialized. The test should start the app the way Android does, so that flow works.

Right now the start test brings up the theme server, creates the screens directory, and builds SplashActivity with a launcher intent through Robolectric.buildActivity. Robolectric does not run the manifest's content providers by itself. Android, by contrast, runs the androidx.startup InitializationProvider before any activity, and that provider is what initializes WorkManager for the house-ad sync. So anything in the splash flow that reaches WorkManager probably runs against an uninitialized instance in the test. The test then either fails or takes a path a real device never does.

Rather than initializing WorkManager by hand in the test, which would copy config the app already declares, I'd set up the real InitializationProvider with Robolectric.setupContentProvider. The authority would be the package name plus ".androidx-startup", which I still need to check against the merged manifest. It has to run before the activity is built. I'll leave a short comment explaining why. The test should then show the splash start completing with WorkManager available.